When a user opens a contact and offline calling is both available and switched on, the contact screen gives no direct way to place an offline call to that contact's numbers. The user has to leave the contact and dial the number some other way to get the offline-calling prompt. The contact screen should show one "call offline" row per number at the top of its list, labelled with the number as displayed. Tapping a row should start the usual offline-calling prompt for that number. When offline calling is unavailable or off, no such rows should appear.

ManageOfflineCalls already has the pieces I need. checkOfflineCallingPrompt takes a context and a number and runs the prompt flow, reading "current_location" from the "offline_calling" preferences. suggestMakeOfflineCall starts SuggestOfflineCalling. isOfflineCallingAvailable and isOfflineCallingEnabled gate the feature. The contact screen has no entry point into any of this. It lists numbers through ContactAdapter and has a list header where its speed-dial rows go, so the natural place for offline rows is that header.

I'll add a method here that builds that header rather than putting the logic in ContactInfo. It will take the contact's ContactNumberClass list, the ListView, the Activity and the contact id. The gating and the prompt already live in this class, so keeping the rows next to them means ContactInfo only receives a ViewGroup and appends its speed-dial rows. The header is a vertical LinearLayout. Each row is a simple_list_item_1 TextView whose text comes from the oc_call_offline_number string. It shows displayNumber, falling back to number. Tapping a row calls checkOfflineCallingPrompt with the raw number, and the method logs the row count together with the contact id.

There are a few edge cases. ContactNumberClass.number is probably nullable, so checkOfflineCallingPrompt has to accept String?. I need to check how its body copes with a null number. The header must be added even when the feature is off or the list is empty, because ContactInfo still needs somewhere to put speed-dial rows. That means addHeaderView runs every time and the rows are skipped when gated out. I pass isSelectable as false so the header itself doesn't take list clicks; the individual rows still handle their own taps. addHeaderView should be called once per ListView. ContactInfo needs to call this from its setup, and I need to make sure it isn't called again on refresh. The oc_call_offline_number resource needs a format placeholder.

A test should cover three things. When the feature is enabled with two numbers, the header has two rows, each labelled with displayNumber, or with number when displayNumber is null. When offline calling is disabled or unavailable, the header is still attached but has no rows. Tapping a row reaches checkOfflineCallingPrompt with that row's number, including a null one without crashing.